The knowledge-base authentication screen no longer matches the reworked placeholder view and theme controller APIs that the other help-center screens (article, category details, media picker) are moving to. Until it is brought in line, the fragment won't build against the shared components. The screen should behave exactly as before. While loading, the placeholder shows progress and the password container is hidden. The restricted-access state shows a size-styled title, a description and the restricted icon. Icons are tinted with the contrast colour of the content background.

Today `HcKbAuthenticationFragment` still uses the old component surface. It tints icons with `themeController.getContrastColor(...)` and hands the theme to the placeholder by assigning `binding.placeholder.theme`. It starts loading with a no-argument `setProgress()`. For the restricted state it builds a `SpannableStringBuilder`, turns it into text with `toSpannedString()`, and passes it to `setTitleAndSubtitle` with an `imageRes` argument. The placeholder and theme controller now expose different names. Sibling fragments already call `setProgress(Boolean)`, `showProgress`/`hideProgress`, and the controller's new helpers. This screen is one of the call sites left over.

I'll move the calls onto the current API rather than adding aliases for the old names to the placeholder view. Aliases would keep two ways to do each thing, and they would let the fragments drift apart again. The mapping is: `resolveContrastColor` for the colour filter, `onThemeChanged(themeController)` for theming, `setProgress(true)` in the `Loading` branch, and `showTitleAndSubtitle(title, subtitle, icon)`. The text conversion moves to `toSpanned()`.

The conversion is the one spot that needs a real check. The title relies on the `AbsoluteSizeSpan` set over the title range. Whatever `toSpanned()` resolves to must keep that span, or the title loses its size. The explicit `true` also matters, because progress visibility is now driven by a flag. I should confirm that the other states still hide progress in the way the placeholder now expects. A test should pin three things. The loading state shows progress and hides the password container. The restricted state renders the spanned title, the description and `ic_ch_rescricted`. The colour filter uses the controller's contrast colour for the container background.